The debug screen has fallen out of step with the reworked device and protocol libraries and no longer builds against them. It still uses the old firmware-update result type, the old battery, device-info, language and app-list message classes, an unclear single-letter subscribe call on the profile-removal request, and the separate watch-face and OTA send methods. Bring the screen in line with the current APIs so that every debug button works as it did before. That covers the firmware check, battery and device-info queries, the app push, language sync, the restricted-device gating and file sending.

Today the firmware button subscribes to `checkFirmwareUpdate()` as an observable of `FirmwareUpdateInfo`. It reads `hasNewVersion()`, `isForceUpdate()` and `getFirmware()`, and the last one is put into the Bundle under "key_param1" for `NormezoFirmwareUpdateFragment`. The device check now emits `UpgradeInfo`, so the observer type has to follow. The same logic maps to `isNeedUpdate()`, `isForce()` and `getResult()`. A null result and a result without a newer version still lead to the same toast and no dialog. The object from `getResult()` must still be Serializable, or `putSerializable` will not accept it. I need to confirm that before relying on it, because the fragment reads that key back.

The protocol side is the bigger shift. `SystemProtos` is being repurposed to hold Wear OS app messages, a bare `App` with an `id`. So `SystemProtos.DeviceStatus.Battery` and `DeviceInfo` stop existing there. The battery and device-info replies now come back on the same payload member four as `ProtoTypes.Wrapper` (its `inner`) and `ProtoTypes.Meta`. I log `id`/`kind` as capacity and charge status, and `name`/`version` as serial and firmware. The field names are unclear, so I keep the original log labels to keep the output readable. It still needs a look whether those fields carry the same tag numbers the watch replies with. Otherwise the log will quietly show defaults. The language sync similarly moves to `ProtoTypes.Value` with a `Label` whose `text` carries `LocaleUtils.getLocaleTag()`.

The app push under payload kind 15 moves from `AppProtos` to `DataMessages`. An `Envelope` carries a single `Value`, a `ValueList`, or an install result. `mode` replaces `type`, and `setText` replaces `setPackageName`. `Envelope` now holds its member as a oneof. `setItem` throws on null, and setting the list after the item would replace it. Each button builds exactly one envelope and sets one member, with a non-null value, so both cases are harmless here. The list path keeps the `toArray` into an exactly sized array assigned to `appsInfo.list`. That holds even when neither WeChat nor DiDi is installed, which gives an empty array.

The remaining edits are API alignment rather than behaviour. The profile-removal call uses `.b(...)`, an unclear name. The standard Rx `subscribe` with the same `Consumer` does the same thing, so I switch to it. The gating for wrist wake and sedentary buttons now asks `isRestricted()` instead of `isSettingsRestricted()`. I keep the negation so restricted devices still do not get those buttons.

For file sending I could keep three dedicated methods, but the sender now takes a sub type. So `sendFile(file, type, callback)` serves all three cases with 0 generic, 1 watch face and 2 OTA. That matches the type codes the switch already documents. I update the comment so it no longer says the generic path passes an extra argument the others lack. The switch stays, so an unknown type still falls to the default branch instead of being forwarded as a sub type.

Tests should pin down a few things. Payloads of kind 15 with count 0 and count 1 should serialize with the item or item list in the expected oneof field. The language payload should carry the locale tag. The firmware observer should toast for null and no-update, and build the Bundle with the result and the did otherwise. File types 1 and 2 should reach `sendFile` with the matching sub type.